Several top-level listener and callback classes carry names with dollar signs, such as PopupMenuMore$2 and DialogAds$1. These names say nothing about what the classes do and look like inner classes. Give them meaningful names, and update every reference so the code stays readable and builds cleanly.

Right now the rename listener for the more-menu dismisses the popup, opens a DialogRenameVideo for popup.mVideoHistoryModel, and passes in a PopupMenuMore$2 built from the popup. That class is an ordinary public top-level class in the view package. Its doc comment says it runs after the rename dialog has set the new title, so the menu's owner can show it. The dollar name makes it look like a nested class, which it isn't, and it hides the purpose. So I'm renaming it MenuRenamedListener, after what it reacts to. I'm renaming its siblings the same way: PopupMenuMore$1, DialogAds$1, DialogChooseResolute$2 and the adapter callbacks.

In this file, that means the import, the constructor call, and the comment that names the class. Behaviour stays exactly the same: the dismiss order, the model passed, and the popup handed to the listener. Every other file that imports these classes has to switch names in the same step, or the build breaks. It's probably worth a project-wide search for any remaining '$' references, including any in build or keep rules. The build compiling is the main check.